After the settings screen (MainAyar) is rotated or otherwise recreated, the help pager, the recommended-apps grid and the downloads list each show up twice. Each panel should appear exactly once, however often the screen is recreated, so the screen stays usable.

Right now MainAyar builds one FragmentTransaction in onCreate and calls ft.add for YardimFragment into R.id.yardim, TavsiyeUygulamalarFragment into R.id.tavsiyeLayout and DownloadPagesItems into R.id.linearVertical. On recreation the fragment manager restores the earlier fragments into those containers. Then onCreate adds fresh ones next to them, so each container ends up with two children. I'll switch to ft.replace. That throws away the restored copies and keeps the existing flow of the single transaction and the tab handlers that use tavsiyeFragment.getView(). Checking savedInstanceState and skipping the transaction would break that, because the field references would point at nothing.

The restored copies still go through their lifecycle, and they never got newInstance. YardimFragment dereferences the static activity in its setup, and TavsiyeUygulamalarFragment relies on the static context. So both should reassign these from getActivity() in onCreate and onCreateView. Otherwise they read a stale or null value. Separately, the language spinner relaunches MainAyar and leaves the old instance on the back stack, so it should call finish() after starting the new one. The test should build MainAyar, recreate it, idle the main looper, and assert that each of the three containers has exactly one child.